The SDK has several separate ways to reach the host Application: some classes ask one holder, others ask the main SDK class, and others ask a context holder. Flags are set through a registry directly, and one place falls back to a separate activity tracker. Promo statuses also use their own state class. The result is inconsistent behaviour when the application was never passed in explicitly. I want every internal class, starting with the user data manager, to get the Application from the public SDK entry point. Promo statuses should use the shared state type, and stored promo data must keep loading.

Today UserDataManager gets the Application through AppProvider.getApp() in ten places: the constructor, the JSON read and write helpers, global prefs lookup, adjustDeviceId, the user id migration, clearSimulateData, key removal, the JSON dump and getRawValue. Each call is guarded by an `app != null` check before it touches SharedPreferences. Other classes do the same thing through AbbiSdk.getApp() or AppContextHolder.getApplication(). These holders may not agree on which Application they return, or on whether they return one at all. That means one class can read prefs while another silently skips work.

I plan to send all of these calls through SdkApi.getApp(). The new SdkCore describes getApp as the application "looked up from the framework when none was given". It keeps getApplication separate, and that one returns only what the SDK was handed. For internal storage I want the first behaviour, because prefs should work even when the host started the SDK with an Activity or never passed an Application. So I pick getApp, not getApplication. I keep every existing null guard unchanged, since the lookup can still fail. I am not moving the remaining holders to a single static field. SdkApi is already the facade callers use, so routing internals through it leaves one source of truth. It also lets AbbiSdk2 own the lifecycle.

The promo map moves from SavedState to AccountAuthState. That name reads oddly for a promo status and I will not guess why it was chosen. What matters is that the class offers setState, setTime, toJson and fromJson, which are exactly what updatePromoStatus, the ABBI_SDK_PROMOS write path and loadPromoStatuses use. getPromoStatuses is public and returns the live map, so its signature changes too. Every caller needs a look and has to switch types, and SavedState can probably be deleted once nothing references it.

The biggest risk is data already on disk. Each promo status is stored under ABBI_SDK_PROMOS as its own JSON string. The loader accepts only String values, and the writer skips entries that are not the state type. AccountAuthState.fromJson therefore has to read exactly what SavedState.toJson wrote. If the field names differ, users would lose promo history after upgrading and promos could show again. I have to confirm the field names match before switching.

The sibling files change in the same way. SdkUtils, OfflineEventStore, SecureStorage, ViewUtils, JsBridgeManager, SafeStartUrl, DeviceInfo2 and TapGestureDetector move to SdkApi.getApp(). DeviceInfo2's simulate mode uses SdkApi.setFlag in place of FlagRegistry.add, and JsBridgeManager falls back to AppInspector instead of ActivityTracker. TapGestureDetector passes the result straight to ViewConfiguration.get with no null check. That was already true with the old holder, but the lookup path is now different, so it is worth watching.

Tests should cover a round trip. Call updatePromoStatus, persist, reload, and check that state and time survive. For "abbi://maybe" the time comes from CapChecker.getTime(), and that promo's session counter resets to 0. A test should also seed prefs with the old JSON string format and check that loadPromoStatuses fills the map. Finally, with no Application available, the manager's methods should return quietly rather than throw.